The header on the geofence alert history screen can only show a fixed piece of text, because the view model exposes the header as an integer value rather than as text. We need the header to show a string built at runtime, for example wording that depends on the current data. Today that is awkward or impossible without adding a resource for every case. The screen should show whatever text the view model supplies. If the view model supplies no text, the screen should not crash.

Right now the binding for the alert history activity declares `geofenceAlertHistoryViewModelHeaderText` as an `ObservableField<java.lang.Integer>`. It reads the value with `get()` and passes it through `ViewDataBinding.safeUnbox` into an int, which defaults to 0. That int is probably handed to the header view as a string resource id. The cause of the limitation is the field's type: an Integer can only point at predefined text, so the view model cannot compose the header itself.

I will switch the observable to `ObservableField<java.lang.String>` and type the read value as a String. Unboxing no longer makes sense, so the value the binding ends up using is just the fetched string, and it starts as null instead of 0. The local keeps the name `geofenceAlertHistoryViewModelHeaderTextSafeUnbox`, although nothing is unboxed any more. I could instead keep the Integer and add a separate String field, but two sources for one header would have to be kept in sync. A single String field is simpler, and the view model can still resolve a resource into a string when it wants fixed text.

Null is the edge case. Before, a missing value unboxed to 0, which would be an invalid resource id. Now it stays null, and the place where the header view receives the text still needs a check that it accepts null and shows it as empty text. The view model's field declaration, every place that sets the header, and the layout expression must all move to String together. Otherwise the binding will not compile. A test should set a runtime string on the view model and check that the header shows exactly that text. It should also check that a null value leaves the header empty without failing.